The small handle bar drawn inside a column lambda aligns itself by appending a hand-made alignment element to its modifier. That alignment only behaves correctly if the parent column honours it. The wanted outcome is for the bar to use the column's own horizontal alignment, as the neighbouring popup code now does.

Right now the handle modifier is built from `padded.then(new AlignElement(alignment))`, where `alignment` is `AlignmentCompanion.horizontalAlignment`. It is then narrowed to a width of 40 and a height of 4, clipped to a rounded shape of radius 16, and painted with the theme's `background` colour. The hand-built `AlignElement` is a custom wrapper. Whether the column's measure policy reads it as child alignment data is unclear, so the bar may sit at the start instead of where the alignment asks. The same fix is being applied elsewhere, for example to the close icon in the popup.

I will route the alignment through `ColumnScopeInstance.INSTANCE.align(padded, alignment)` and keep everything else the same. This keeps the modifier order, so alignment still applies before the width, height, clip and background. I also need to confirm that `HorizontalBias` is accepted as an `Alignment.Horizontal`. A test should check that the 40-wide bar is placed horizontally according to `alignment` within its parent column.